Searching for vehicles, or receiving location progress updates, can crash or silently do nothing when the screen has not yet subscribed to the progress or vehicle-list streams. Both paths should work whether or not an observer has asked for those streams first.

In searchVehicles I call mProgress.n(true) and mVehicleList.n(null) right away, and handleLocationProgress also feeds mProgress. Those fields are probably created lazily inside getProgress() and getVehicleListLive(), so if a search or a location response arrives before the view has called those getters, the fields may still be null. I can't rule that out without checking the getters, but it fits the symptom. The simplest fix is to call getProgress() at the top of handleLocationProgress, and getProgress() plus getVehicleListLive() at the top of searchVehicles, so the lazy getters build the objects before anything is pushed into them.

I prefer this over building the fields eagerly in the constructor. It keeps creation in one place, the existing getters, and leaves the observer contract unchanged. I still need to check that calling the getters twice returns the same instance rather than a new one, so that observers already attached don't lose updates. A test should run searchVehicles, and separately handleLocationProgress, on a fresh view model with no prior getter calls. It should assert that there is no exception and that the progress value is set.